The binding factory that inflates fragment_3pr_enter_password finds each child view through a helper called a_2.D, imported from a package named vb. That name says nothing about what the call does. A reader has to look elsewhere to learn that it is a child-view lookup by id that returns null when the view is missing. The lookups should go through the standard, clearly named view-binding helper that Android developers already know, so the factory reads like ordinary view-binding code. The order of the checks, the null handling and the exception naming the missing view must not change.

Today the factory inflates the layout and then runs a nested chain of lookups through a_2.D(viewInflate, id). Before each lookup it sets i to the id under check. The lookups that are kept in the binding are account_list_body as a TextView, button_account_list, button_connect and button_delete as Buttons, password_input as a TextInputEditText, and password_input_layout as an InlineErrorDrawableTextInputLayout. Six more are checked for presence only: description, guideline_end, guideline_start, need_password_body, need_password_help and title. The chain stops at the first null, so the exception that follows names the id left in i. The root is cast to ScrollView.

The trouble is only how it reads. Both a_2.D and the vb package are unclear names. Anyone maintaining this has to open the helper to confirm it is a findViewById-style lookup that returns null rather than throwing. The call sites already behave exactly like the view-binding pattern, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement. It takes a root view and an id and returns the matching child or null, which fits how every call here is used. I will swap the import and change each call, leaving the casts, the assignments to i and the nesting as they are.

I could rename a_2 and its method to something readable and keep the project's own helper. That keeps a private copy of library behaviour, though, and the library call is what readers expect in binding code. I could also switch to plain View.findViewById. That would work, but it moves away from the view-binding convention the rest of this factory follows, and the library helper's behaviour is the documented one. The one thing I must confirm is that a_2.D really has the same semantics as findChildViewById, and it probably does. In particular, if it searched differently, or threw instead of returning null, the chain's control flow would change.

On edge cases, the order of checks is what decides which id ends up in the error, so it must stay exactly as it is. A layout variant missing a presence-only view such as guideline_end must still fail with that id. The casts do not change, so type mismatches behave as before. The androidx viewbinding artifact has to be on the module's classpath. If it is not, the build needs that dependency added.

Beyond this file, other binding factories probably use a_2.D the same way and should be moved over too, so the codebase stays consistent. Once nothing references a_2.D any more, it can likely be deleted. I still need to search the project before removing it, since something else might depend on it.

A test should inflate the layout and check that the binding holds the expected views. It should also use a layout lacking one of the views, for example password_input, and assert that the thrown exception names that id. A case with a presence-only view missing would confirm that those checks still take part in the chain.